The list-hash step that CommunityUiState.hashCode uses comes from a LazyListHelper class. Other classes use LazyListHelper classes in other packages, each naming the same operations differently. That makes it hard to tell whether states hash lists the same way. I want all of these classes to share one helper, with hash values and equality behaviour left unchanged.

Today CommunityUiState.hashCode folds the tab, the loading and searching flags, and the query through ComposeUtil.addStringHash. It then passes the result through four nested LazyListHelper.addHash calls with factor 31, one each for profiles, suggestions, activities and pendingRequests. It adds busyKeys.hashCode(), multiplies by 31, and then adds message and error, where null counts as 0. The same kind of list-hash step appears elsewhere under other names: combineHash, combine, hashWith and hashStep. These live in different packages such as lists, app.ui.lists, sb and app.util. The string-join helpers (join, concat, joinCount) are split up the same way.

I will call sb.d_2.e for each list step and drop the lists.LazyListHelper import. The nesting order, the 31 factors and the ComposeUtil.addStringHash call stay exactly as they are, so the hash keeps matching equals. I am assuming that sb.d_2.e computes what addHash did (accumulator plus the list's hash, times the factor). I still need to check that before relying on it, because a different formula would quietly change hashes without breaking equals. The other states and the string joins move to sb.d_2 at the same time. A test should build two equal CommunityUiState values, including ones with a null message or error, and check that their hashes match. It should also pin one hash value to confirm the formula did not drift.